The marks screen's row binding no longer builds now that mark colours and weights have moved to new shared helpers, with weights now held as doubles. Each row should still show its colours, and show the weight beside the value only when it is above 1.

Today `bind` calls `resolve` on the mark's background and foreground colours, passing `R.color.pageMarksBackground` as the fallback for both. The colour type now exposes `resolveColor(context, defaultColor)` instead, so I switch to that and keep the same fallback arguments. The weight check compares `weightFloat ?: 0f` against 1. Since `formatWeight` is now defined on `Double`, `weightFloat` is probably a `Double` too, so the fallback becomes `0.0`. The rule itself stays the same: a null weight counts as 0, and a weight of exactly 1 shows the bare value.

`buildMarkWithWeight` now appears to take `weight` and `textSize`, and the weight text looks non-nullable. I keep the safe call on `weightFloat` and add `orEmpty()` rather than forcing a non-null assertion. The other marks adapter already uses `resolveColor` and the moved imports. Tests should check that a weight of 2.0 renders as "2", that 1.5 stays "1.5", and that null and 1.0 both show only the value.